The news/information list in this fragment has several display bugs. Pulling to refresh on a page that has only one article can crash, because the code assumes a second article is always there. On the very first load, with no previous article id, the "N new articles" count is computed against zero and makes no sense. The refresh banner is hidden at the very moment it should be shown. Recycled rows keep stale summary and source text from earlier articles. Hot articles lose their tag whenever they are not the pinned one. All of these make the feed look broken and should be fixed.

When a refresh response arrives and the first item is pinned, the code picks the newest article id by comparing `topArticleId` with `articles.get(1).getId()`. The comment itself admits this needs at least two articles. A page with a single article throws an index-out-of-bounds error there. The same branch sets `refreshNum = articleId - lastArticleId` in both arms. When `lastArticleId` is still 0, as it probably is before any earlier load, the count becomes the raw article id, and the banner would show an absurd number.

My fix for the first bug is to short-circuit on `articles.size() < 2` so the first article is used when it is the only one. I also hoist the `refreshNum` assignment out of the two arms, since they are the same. When `lastArticleId == 0` I use -1 as a sentinel meaning "no baseline". Later the banner handler branches on `refreshNum == 0`. I still need to check how it treats a negative value, so that -1 shows something sensible or nothing rather than a negative count. I choose a sentinel over skipping the assignment so the message still goes out and the handler can decide.

The banner handler currently calls `refreshHeadView.setVisibility(View.GONE)` and then sets its alpha to 0.9f and fills it in. That is plainly backwards: the view is hidden and then styled. It should be VISIBLE there. I assume the hide happens later through whatever animation or delay follows, which I should confirm.

In the three bind methods (text, left-image and large-image rows), the hot check sets the tag and then the top check runs. Its else branch forces the tag GONE for any article that is not the current pinned one, so every hot article that is not pinned loses its tag. The comment even describes this as what happens. Reordering the checks is one option. Instead I narrow the else so it hides the tag only when the article is not hot. A pinned article still gets the top label and wins over hot, and a hot, unpinned article keeps the tag that the hot check set. I have to apply this the same way in all three binders.

Row recycling is the other issue. The summary and source fields are set only when non-empty, so an empty value leaves the previous article's text in a reused holder. I add an else that sets empty text for `textSummary`, `leftSummary`, `textSource`, `leftSource` and `largeSource`. The large row's summary handling doesn't come up in this work, so I'll check whether it needs the same treatment. The comments that describe the old behavior have to be rewritten to match.

For tests, I'd cover a refresh with a one-article page and a pinned first item, which should not crash and should pick that article. A first load with `lastArticleId` of 0 should yield -1, and a normal load should yield the difference. In the adapter, binding a hot, unpinned article should leave the tag visible. Binding a pinned article should show the top label. Rebinding a holder with an article that has an empty summary or source should clear the old text. After a refresh message, the banner view should be visible.